The UI widgets still draw against the old `Camera` screen type and the old shader `begin`/`end` calls. Both are out of step with the render package's screen object and shader program naming, so the widget layer no longer lines up with the rest of the renderer.

The widget base class should accept the render package's `Sprite` as the screen it draws onto. Its placeholder drawing and its render entry point should follow the shader program's current lifecycle calls. That keeps every widget buildable and drawable through one consistent screen type.

Today `Widget` declares an abstract `draw(Camera)`, and `render(Camera)` is its public final entry point. `render` does nothing unless `visible` is set. When `usePlaceholder` is set it draws the placeholder instead of the normal draw, never both. `drawPlaceholder` works in the shared `Matrices` scratch arrays. It builds the model transform in `projectionMatrix`: translate to `position`, then scale by `width` and `height` with a z scale of 0. It multiplies the camera's `getProjectionMatrix` by `getViewMatrix` into `modelMatrix`, then combines the two into `viewMatrix`. It uploads that as the "projection" uniform and draws `plainQuad`, all between `shaderProgram5.begin()` and `end()`.

I am switching the parameter type to render `Sprite` in the abstract `draw`, in `drawPlaceholder` and in `render`. The two matrix sources become its `getVertices()` and `getTexCoords()`, and `begin`/`end` become `use`/`unuse`. I am changing the base signature rather than adding an overload or an adapter, because an overload would leave two parallel draw paths and let subclasses drift.

The price is that every subclass must change with it: `ListButton`, `PolygonButton`, `ToggleButton` and the widget-level `Sprite`. That last one shares its simple name with the render type, so it has to spell out the fully qualified name. Every caller of `render` also has to pass the new type.

One thing needs a careful look. `Matrix.multiplyMM` reads 16 floats from each array at offset 0. I need to check that the arrays returned by `getVertices` and `getTexCoords` are at least that long, and what their product actually means as a screen transform.

A test should pin down a few things. An invisible widget draws nothing. The placeholder and the normal draw stay mutually exclusive. Each `use` is paired with an `unuse`. The uploaded projection uniform equals the screen product times the model transform.